When the charging animation screen (AddChargingAnimationActivity) is opened over the lock screen while the phone is plugged in and the user then leaves, it probably leaves its broadcast receivers registered. Each visit then adds receivers that are never cleaned up. Leaving the screen should release everything it registered.

The new test sets KeyguardManager to locked. That is probably what sends AddChargingAnimationActivity down its lock-screen path, and on that path it registers receivers for battery or screen events. My guess is that the activity unregisters only on some exits, for example when the power is disconnected or the user dismisses it, and a normal pause, stop and destroy while still plugged in skips that. I still need to check which lifecycle callback registers the receivers and which one should release them. Unregistering should be idempotent, so a receiver that the activity already released on its own does not throw when teardown runs again.

The test counts the receivers registered on the application before the activity is built. It then runs setup, pause, stop and destroy and checks that the count is back to where it started. The test leaves the battery state untouched, so the activity is most likely in the still-plugged-in case. This pins down the leak without depending on how many receivers the screen uses.